The live list sets the Lottie live-status animation's repeat count with a bare -1 to mean "loop forever". That is hard to read and easy to mistake. The wish is that the code state its intent through the library's own meaning for infinite looping, matching similar cleanups across the live screens.

In LiveListAdapter, the LottieAnimationView for a feed card gets its repeatCount from the live status. It is -1 when LiveStatus.byType(itemData.liveStatus) is LIVING, and 0 otherwise. The comment explains the intent, but the literal -1 still depends on knowing Lottie's convention. The same kind of magic value shows up elsewhere: a raw 0 for the idle scroll state, ColorDrawable(0) for transparent, and raw SDK numbers. Those are being swapped for named platform constants, so this spot should follow suit.

I'll use LottieDrawable.INFINITE, which means adding an import of com.airbnb.lottie.LottieDrawable. I'll leave the 0 branch alone, because it really is a count meaning "play once". Lottie defines INFINITE as -1, so the behaviour shouldn't change. A check could confirm that a LIVING card still loops and a non-living one plays only once.